The plans routine details screen no longer builds against the current routine details view model, the brand routine model and the join confirmation dialog. The fragment still reads the routine name and the hero image URL as properties, hands the Brightcove catalog to the view model through a setter call, and passes the dialog's confirm callback under its old argument name. The screen should compile and behave exactly as before. The hero image, save, log and upgrade flows, analytics names and the sign-up prompt for signed-out users must all keep working.

Today the fragment talks to its collaborators through an older surface. It loads the hero image from `brandRoutine.keyArtURLString`. It passes `viewModel.name` to the saved-tapped and log-tapped analytics calls and to `showUpgradeToPremium`. It builds the Brightcove `Catalog` from the player's event emitter and the account id, sets the policy key, and passes the result to `viewModel.setBrightCoveCatalog(...)`. In the save and log paths it shows `ConfirmJoinDialog` with a lambda named `action`. Those collaborators now look different. The routine name and key-art URL are probably plain functions that Kotlin will not read with property syntax. The catalog is probably a mutable property on the view model. The dialog's confirm parameter is now named `onConfirm`. So every one of these call sites breaks.

The fix is to follow the new shapes and leave the behaviour alone. I call `getKeyArtURLString()` and `getName()` explicitly. I assign the built catalog to `viewModel.brightCoveCatalog`. I pass the same lambdas under `onConfirm`. I could add property-style aliases on the model and view model so the fragment stays untouched, but that leaves two ways to reach one value. The sibling `RoutineDetailsFragment` is already being moved onto the function calls and the adapter's listener setters, so aliases would split the two fragments in style. The catalog still has to be built after the view exists, because it needs `requireView()` to find the player, and the assignment stays in the same place.

Behaviour should not shift. The signed-out check is the same. So are the `isAdded` guards before the dialog is shown, the order of saving the draft or premium routine id before `showHostSignUp()`, and the tag "ConfirmJoinDialog". The lambda bodies stay exactly as they are. Only the parameter name changes, so the call sites still pass the callback by name. If `getName()` can return an empty or null name, analytics receives exactly what it received before; I am not adding any defaulting here. Other callers of `setBrightCoveCatalog`, `name` and `keyArtURLString` probably exist across the routines module and still need a search so nothing is left on the old form.

A test should pin down three things. Confirming the join dialog while signed out still saves the draft, or the premium routine id, and then opens host sign-up. The analytics and upgrade calls receive the view model's routine name. The catalog the fragment builds ends up readable from the view model.